The Vungle interstitial callbacks in MultiDelegate are hard to read and maintain. The ad type, the error type, the listener interface and the adapter's accessor for its registered listener all carry short, unclear names, so a reader cannot tell what each callback receives or where it forwards events. A code comment refers to one of these names too. The Vungle types and the accessor should have descriptive names, and this class should use them, so that the ad-event flow is clear. How events are forwarded must not change.

MultiDelegate is one class that implements many callback interfaces and picks its behavior by casting `delegate` to whatever its role needs. One of those roles is the Vungle ad listener. For it the class overrides onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded and onAdStart. The signatures use the types `f0_2` and `o2_2`, and the class implements `com.vungle.ads.N_2`. Every forwarding method calls the static `VungleInterstitialAdapter.i(adapter)` to get the adapter's mediation listener and null-checks it before forwarding. None of these names says what it is, so the code only makes sense if you already know the SDK.

The cause is naming, not logic. From how the types are used, `f0_2` is the base ad passed to every callback, `o2_2` is the error passed to the load and play failure callbacks, `N_2` is the listener interface being implemented, and `i` returns the adapter's listener. I plan to call them BaseAd, VungleError, BaseAdListener and listenerOf. Those are the types and accessor this file refers to, but they are declared in other files, so the renames have to happen there too. MultiDelegate is only updated to match. I still need to find every other caller of `i` and the old type names across the project and update them in the same change, or the build breaks.

I considered leaving the declarations alone and adding aliases or a wrapper accessor in this file only. That would leave two names for the same thing and would do nothing for other callers. Renaming at the declaration keeps a single name everywhere. In Kotlin the renamed types simply replace the old ones in the override signatures, and the signatures must still match the interface exactly. So the interface's method parameter types have to be renamed together with the classes, not separately.

Behavior must stay identical, and a few details matter here. onAdClicked still forwards both onAdClicked and onAdOpened, because a click is reported as both. onAdFailedToLoad still converts the error through VungleMediationAdapter.getAdError, logs it under VungleMediationAdapter.TAG, and forwards it only when a listener is set. onAdFailedToPlay still only logs and forwards nothing. The no-op callbacks onAdEnd, onAdImpression and onAdStart stay empty. The null checks stay exactly as they are, because the listener may not be set. I am not reworking the repeated double call to the accessor or the casting design. The comment that names the listener source currently says "i", so it has to change to listenerOf to stay accurate.

Beyond the Vungle package and VungleInterstitialAdapter, anything else that names these types needs a look, for example VungleMediationAdapter.getAdError, whose parameter probably uses the error type. Keep-rules or reflection-based lookups that refer to the old names by string would also need checking, since a rename would silently break them.

A test should pin down that the behavior is unchanged after the rename. With MultiDelegate built around a VungleInterstitialAdapter that has a mock listener, a click should produce exactly one onAdClicked and one onAdOpened. A load should produce onAdLoaded, a load failure should produce onAdFailedToLoad with the converted AdError, and leaving the application should produce onAdLeftApplication. A play failure should produce no listener calls. With no listener set, every callback should return without throwing. Successful compilation already confirms that the overrides match the renamed interface.